The inference logging callback names its first parameter `charCount`, but the value actually recorded into the attempt field is a request id. The misleading name and doc comment confuse implementers and callers. The parameter name and documentation should say what the value really is.

`CacheEventListener.logInference` takes a first argument named `charCount`, and `PromptCacheLogger` passes it straight to `setAttempt` on the `CommonEventBuilder`. The KDoc also says the character count is stored there. Callers read the parameter as a character count, but the value is meant to be a request id. So the naming is wrong, while the logged field (attempt) and the error-code path through `ErrorCodeMapper.map` are correct as they are. I am renaming the parameter to `requestId` in both the interface and the override, and updating the comment to match. I am not adding a second parameter or changing what goes into `setAttempt`.

Kotlin named arguments make parameter names part of the call surface. Any call site that writes `charCount =` will stop compiling, so I still need to search call sites and other implementers of `CacheEventListener`. Positional callers are unaffected. Behaviour does not change. A test should confirm that the value passed to `logInference` ends up as the attempt in the logged record, and that the error code is still mapped.